The SDK uses Java 8 lambdas in several places: the login callback, click listeners, dialog dismiss listeners and background threads. These should be written without lambdas so the library builds and runs in host projects that do not enable Java 8 language features. Login, dialog and web view behaviour must not change.

Right now `BaseManager.login()` gives `core.loginCallback` a lambda. When `code` is 0 it calls `ulListener.onLoginSuccess(core.getUser())`. When `code` is -3 it reports "cancel". Any other code gives "login failed: " plus the code. The same lambda style is used in `WebviewActivity`, `BindEmailDialog` and `BannerDialog`, for click listeners, the dismiss listener and the `Runnable`s passed to `new Thread` and `runOnUiThread`. Probably the cleanest fix is to rewrite each lambda as an anonymous class and keep the bodies exactly as they are. Here that means implementing `LoginCallback.onResult(int loginType, int code)` directly, so the file has to import that interface. Each of the other files needs imports for `View` or `DialogInterface` too.

Anonymous classes only capture variables that are final, or effectively final, depending on the source level. `core` is already declared `final`. Captured locals such as `emailField`, `passwordField`, `dialog` and `item` still need a look. A test should confirm the login mapping is unchanged: code 0, code -3 and any other code. It should also confirm the dialogs still dismiss, submit and load images on the UI thread.